The lazy-loading fragments use a boolean named `isPP` to record that the view has been inflated. The name says nothing about what it means, which makes the lazy-load guards hard to read. It should get a self-explanatory name, the same one in every fragment, with no change in behaviour.

In TuanGouFragment, onCreateView sets `isPP` to true after inflating the layout, then calls initlayout and lazyLoad. Further down, besides an earlier branch that also sends message 7 and returns, the load sends message 7 when `!isPrepared && isVisible && isPP`. So the flag only means "the view has been created". `isPrepared` means the first load has already run for this view, and `isVisible` comes from LazyFragment. I'm renaming `isPP` to `isViewCreated` so the guard reads as its own explanation. That beats adding a comment next to a cryptic name.

This is a pure rename with no behaviour change. The field stays private, so nothing outside the class refers to it. The same pattern is copied across SearchTuanGouFragment, SearchKuaiDianFragment, SearchYuYueFragment, MealFragmentCopy, MealFragmentOld and the lazyfragmentloadoncemodel template. I'm renaming it everywhere, including the comments that mention `isPP`, so the fragments stay consistent. Nothing new needs a test. It only has to compile, and the first load should still fire once when the fragment is both visible and created.